The setters in Sticker_Lyrical_ImageData take parameters with meaningless names like bool, str, i and j. A reader cannot tell what each argument stands for without reading the body. The parameters should carry the names of the fields they set so the model class reads clearly. Behaviour must not change.

Today setSelected, setImagePath, setImageAlbum, setCount and setId each take a generically named parameter (bool, str, i, j) and assign it to the matching field through this. The code works. The problem is that signatures and IDE hints tell callers nothing about what they are passing. I am renaming each parameter to match its field: selected, imagePath, imageAlbum, count and id. Because every assignment already goes through this, the new names shadow the fields safely. The capitalised Selected field differs in case from selected, so that pair does not clash anyway.

I am not renaming the fields themselves. That would ripple into getters and probably into other code that reads them, and it goes beyond a readability pass. Parameter names are not part of Java's binary interface, so callers need no changes. The same cleanup is running across the sibling model classes at the same time. No new test is needed beyond the project still compiling and existing behaviour holding.